EditAwayFwProfileFragment still builds on the project's own Subject and CompositeDisposable types from app.rx. Other screens now use RxJava 3's standard types. This fragment should use them too, so the app relies on one reactive library and one set of types.

This fragment keeps a public field named subject, built with new Subject() from app.rx.subjects. It also imports CompositeDisposable from app.rx.containers. Neighbouring classes, such as ChangeProfileStatusFragment and ContactBadgeAdapter, are moving to io.reactivex.rxjava3's PublishSubject, and ChangeProfileStatusFragment also to its CompositeDisposable. Keeping the old types here would leave this screen on a parallel set of wrappers. I will swap the imports and create the field with PublishSubject.create(). I am not writing a custom relay for this, because a plain PublishSubject matches how the other fragments handle it.

Some call sites may use short method names from the old types. In ChangeProfileStatusFragment, for example, K(...) had to become subscribe(...). I still need to check this file's body for calls like that. I also need to check for any CompositeDisposable built with an argument, since the RxJava one is created with none. The old Subject's semantics may differ, so a test should pin the PublishSubject behaviour: subscribers get only values sent after they subscribe, and disposing the composite stops delivery.